The Java sound catalog builds its list of sound items by calling into the Kotlin standard library's collection helpers. That is an awkward dependency for a plain Java class. It should build the same list using only the JDK, keeping every entry, its id and its order.

The catalog method returns the sound items through the Kotlin standard library's CollectionsKt.listOf, called from Java with a long varargs sequence of ItemModel constructions. That is the only place in this file that touches Kotlin. It ties a plain Java catalog to a Kotlin-internal facade class whose name is unclear to Java readers. I want to swap it for java.util.Arrays.asList, which takes the same varargs and returns a List<ItemModel>. Nothing else in the file needs to change beyond the imports. The entries, ids and UnlockLevel arguments stay as they are, so stored favorites keyed by id are untouched.

One behavioral difference needs checking. Arrays.asList returns a fixed-size list backed by an array, and its elements can be replaced through set. The Kotlin list was probably read-only in practice. I should probably look at callers to confirm nothing sorts or writes into the returned list. If something does, List.copyOf or Collections.unmodifiableList would be a better fit, depending on the minimum API level. A test should pin down the size, the order and the unique ids of the returned list.